Several UI tests each repeat the same check that a screen first shows its loading ProgressDialog and then, about a second later, an interstitial ad dialog. The copies have drifted apart: only one also checks that the loading dialog goes away. I want one shared check so every screen is verified the same, stricter way.

Today PatternLockTest and StyleThemeTest each carry their own copy of the check, built on ShadowDialog.getLatestDialog(). Two of the copies only assert that the latest dialog is a ProgressDialog. They then idle 1100 ms and assert that the new latest dialog is a showing non-ProgressDialog. The home-screen test is stricter: it also requires the loading dialog to be showing at the start and not showing after the wait. I'll put one static helper in the Screens test utility, next to idle and draw, and use the strictest form everywhere. That means holding a reference to the loading dialog and asserting that it was showing and that it was later dismissed. Without that, a screen that opens the ad over a loading dialog that never closes would still pass.

The callers then drop their Dialog, ProgressDialog and ShadowDialog imports, and Screens gains those imports plus assertTrue and assertFalse. The home test no longer needs the MainActivity reference. Its idle(10) stays before the call, because the helper reads the latest dialog immediately. The 1100 ms wait stays inside the helper.